The terms-and-conditions links on the registration form misbehave after the fragment's view is recreated, for example when returning from the back stack. Observers tied to the fragment's own lifecycle pile up across view recreations and can update views that no longer exist. Each terms link should be driven only by the view currently shown.

In checkForTermsAndConditions, RegistrationFormFragment observes three LiveData sources from the view model: getFirstTnc, getSecondTnc and getThirdTnc. It passes the fragment itself as the lifecycle owner. When a tnc is non-null, each observer makes its text view visible (termsAndUsagePolicyTv, second_tnc_tv, third_tnc_tv) and sets its text from tnc.getName(). A fragment outlives its view. If this method runs each time the view is created, which is probably the case and worth confirming, then every recreation adds another set of observers. The old ones stay active until the fragment is destroyed and keep writing to stale view references. The fix is to use getViewLifecycleOwner() for all three, so each observer is removed when the view is destroyed.

Removing observers by hand in onDestroyView is the other option, but it is more code and easier to get wrong. The call has to run after the view exists, so I should check it is made from onViewCreated or late in onCreateView. Calling getViewLifecycleOwner earlier throws. A test should recreate the view and check that each tnc emission runs exactly one handler and updates the current views.